The ad-counter logic in BottomActivity re-fetches the "counterad" preferences with getSharedPreferences several times, even though it already holds them in a local variable. This redundancy clutters the code and invites drift. Each read and write should use the one instance already held, with behaviour unchanged.

When adHelper.shouldShowAd() is true, the method already holds the "counterad" preferences in the local sharedPreferences and checks whether "counter" is empty. Despite that, the branches that write "1", read the stored string and write "0" each call getSharedPreferences("counterad", MODE_PRIVATE) again. That returns the same preferences, so nothing is functionally wrong. It is just noise, and it leaves room for someone to later edit one of the repeated name literals and not the others. I will route the editors and the read through sharedPreferences instead. Pulling the keys into constants is a broader refactor than this cleanup needs.

AdActivity_ has the same pattern when it writes the flipped counter back, and it gets the same treatment. Its flip logic stays as it is. There is no edge case here, because empty and non-empty values take the same branches as before. A test should pin down that the counter still goes empty to "1" and "1" to "0" across successive calls.